The BLE command class from com.sylelio is imported under the unclear alias n1_2 in the lock-and-disable coroutine and the Mensa hardware provider. Call sites like n1_2().clearKeys() don't say what they do. The code should use the class's real name, BleCommand, with behaviour unchanged.

Right now both this file and MensaHardwareProvider import com.sylelio.BleCommand as n1_2. Every lock, unlock, clearKeys and disconnect call goes through that alias. In ClearKeysCoroutine the code creates an instance to call clearKeys(). Then it calls disconnect() on the class itself, inside a try/catch that only logs a failure. Nothing about the name n1_2 tells a reader what it is, so the cleanup flow is harder to review than it needs to be.

The fix is to drop the alias and use BleCommand directly. This is a pure rename. The instance calls stay instance calls, the class-level disconnect stays on the class, and the try/catch and logging stay as they are. Choosing a different readable alias would keep the indirection for no benefit. I need to update every site in each file along with its import; otherwise compilation breaks. Other files may still import the class under that alias, so that still needs a check. Tests only need to confirm the code compiles and existing behaviour holds.